Our small UI helpers (hiding the soft keyboard, navigating without crashing on a repeated tap, debounced click listeners, showing and hiding views, dp-to-pixel conversion) are spread across several classes that sit under the `androidx.appcompat.widget` package name: `UiExtensions`, `LocaleHelper` and `AppUtils`. That makes them look like library code, scatters the same job across different names, and forces Kotlin callers into clumsy static calls.

We want one app-owned home for these helpers. Kotlin code should call them naturally on the receiver, and Java code should still be able to call them. Every click behaviour must stay exactly as it is.

In this Kotlin click dispatcher, several `kind` branches cast `target` to a fragment and then call a static helper on `UiExtensions` from `androidx.appcompat.widget`. Kinds 12, 13, 15, 27, 28 and the final ThemeHeaderFragment branch call `UiExtensions.hideKeyboard(context, v)`. Kind 22 calls `UiExtensions.navigateSafely(navController, id, null)`. Kind 28 wires four bottom-sheet controls through `UiExtensions.setDebouncedClickListener(view, callback, 0L, 6)`. The code works, but it reads like Java written in Kotlin. It also depends on helpers living in a package the app does not own, and sibling helpers with the same jobs exist under `LocaleHelper` and `AppUtils` elsewhere.

I want these helpers gathered as Kotlin extension functions in an app-owned package, and I want Kotlin call sites to use them in receiver form. Here that means `context.hideKeyboard(v)`, `navController.safeNavigate(R.id.action_taxFragment_to_removeAvalraBottomSheetFragment, null)` and `view.setDebouncedClickListener(callback)`. I could keep the static facade and only move its package, but that misses the point for Kotlin callers. Java callers, such as the charge-save listener, the Java click dispatcher and the failed-payment listener, still need a static entry point. They will import the facade class from the new package and call `UiExtensions.hideKeyboard`, `UiExtensions.dpToPxInt`, `UiExtensions.visible` and `UiExtensions.gone` on it. This file moves to the receiver-form imports instead.

The main behavioural risk is the debounced listener. Today's calls pass the extra arguments `0L` and `6`, and their meaning is unclear from this file. In the new form only the callback is passed, so the function's default debounce interval applies. Before I switch, I need to confirm that the extension's defaults produce the same debounce window the existing calls get. Otherwise the double-tap protection on `doneBtn`, `minutesTV`, `hoursTV` and `daysTV` could quietly change. The comment above those calls promises that a quick double tap does not submit or switch units twice, and that promise has to hold.

The rest should be behaviour-neutral. Each branch keeps its order: the keyboard is hidden before `handleAction` and before `dismiss`, which the comment on cases 12, 13 and 15 relies on while the window token is still attached. Kind 27 keeps using `v.context` rather than the fragment's binding context. The last branch keeps `requireContext()`. For kind 22, I will update the comment to name `safeNavigate`. I need to confirm it keeps `navigateSafely`'s guard against a repeated click after the destination has changed. I also need to check that it takes the nullable bundle argument the same way.

Other files need the same treatment. The Kotlin dispatcher that used `AppUtils.hideKeyboard`, `AppUtils.hideView` and `AppUtils.publishResult` moves to `hideKeyboard`, `gone()` and the fragment-ktx `setFragmentResult`. Note that `setFragmentResult` puts the key before the bundle. The Java `LocaleHelper.dpToPx` callers move to `dpToPxInt`, so I need to confirm it rounds the same way, including for the negative offsets. After the move I should search for any remaining `UiExtensions` import from `androidx.appcompat.widget`. `LocaleHelper.createIntent` still stays where it is for now.

Tests should pin down a few things. Clicking each converted kind should still hide the keyboard, via a spy or shadow `InputMethodManager`, before the fragment's action and dismissal. Kind 22 should navigate once and not throw on a second click after the destination has changed. Two rapid taps on each of the four bottom-sheet controls should fire their callback only once.